When I trace around a subject and press Done, the cut-out also includes a wedge reaching to the picture's top-left corner, so the result is wrong. Separately, the segmentation server address is fixed in code, so tests and deployments cannot point the crop screen at a different server.

In the crop step, the activity builds a Path from FreeCropView.points but only ever calls lineTo, starting at index 0. A fresh Path's current point is the origin, so the first segment runs from (0,0) to the first traced point, and the filled shape drags in a sliver from the corner. I'll start the path with moveTo on the first point. The loop's first lineTo then goes to the same spot, which is harmless, so I leave the loop alone rather than special-casing i == 0. This reads points.get(0) unconditionally, so an empty trace would throw. I still need to check that the Done handler rejects an empty trace before it gets here.

For the server, onCreate will read the "segmentUrl" string from the default SharedPreferences, falling back to the field's current value. It must run right after setContentView, before anything uses segmentUrl. Tests should set that preference to a local server, trace an outline, and assert that the cut contains the subject but not the top-left corner pixels.